The wallet tests leave two card behaviours unchecked. The withdraw screen should show the bound card, for example "尾号0001 储蓄卡". Binding a card should fail with the toast "获取实名信息失败" and keep the screen open when the user's real-name details can't be fetched. Both need coverage so regressions are caught.

In the withdraw flow the test opens WithdrawActivity and goes straight to allWithdraw and the amount field. It never checks withdraw_bankTv, so a screen that loads its card label late, or never, would still pass. The label probably comes from an asynchronous request, so I call settle() after the activity appears and then assert the exact text "尾号0001 储蓄卡". That pins both the last-four formatting and the card-type wording.

For binding, the existing test covers an unrecognised card number that hides bind_bank_card_bankLl and leaves the activity open. Nothing covers a user who has no real-name information. I add bindingNeedsTheRealNameInfo. It logs in as CUSTOMER, builds BindBankCardActivity directly, settles, and binds ICBC_CARD. It then expects the toast "获取实名信息失败" and bind.isFinishing() to be false. I'm assuming CUSTOMER's fixture has no real-name info, and that needs confirming. The test should check only the toast and that the activity stays open, not internal request details.